The login-error and pay callbacks in MoxianSDK copy fields into single-use local variables before passing them to BzSDK.onResult. This adds clutter without meaning. Tidy these callbacks so they read more directly, while the codes and message text sent to onResult stay exactly as they are now.

In loginError I copy errorMsg.code and errorMsg.msg into locals named code and msg, only to join them with a space and pass the result to onResult with code 5. paySuccess and payError do the same with a local named result, passing codes 10 and 11 with ""+result. Each local is used once, so it only adds noise. I'll inline the field reads straight into the onResult calls.

Behaviour has to stay the same. String concatenation still turns a null msg into the text "null", and the existing comment about ""+ still applies, so I'll keep the ""+ prefix and leave the comment alone. State is still reset to StateInited before the login-error report. Nothing else depends on these locals. A test would check that onResult still receives codes 5, 10 and 11 with the same strings, including when msg is null.